Several screens need to open links through the deeplink navigator, but today it only stores an access token and builds the intent that sends a deeplink to the splash screen. Screens cannot open a deeplink directly or add their own extras to it. They cannot hand over the token from a fresh login, and they cannot play a help video. Each screen has to build and start intents itself, and the behaviour drifts between screens.

Right now `DeeplinkNavigator` holds `accessToken` behind `setAccessToken` and offers `getDeeplinkIntent`. That method builds an Intent to `KSplashActivity` carrying the screen and two params. Nothing starts that intent, so every caller has to start it itself. Callers are often plain contexts or Java code, so they must also remember `FLAG_ACTIVITY_NEW_TASK`. I want small `@JvmStatic` entry points on the navigator that reuse `getDeeplinkIntent` rather than copying it. That keeps the splash screen as the one place that resolves a deeplink.

One entry point opens a deeplink with new-task set. A second does the same and merges an optional Bundle of extras; `@JvmOverloads` lets Java call it with or without the Bundle. A login-facing name forwards to `setAccessToken`. Help videos open their `videoUrl` with ACTION_VIEW, and a null URL simply starts nothing. The open-deeplink call takes a user type, but for now it still goes through the splash. Whether that parameter should change the routing needs a look. Unlike `AppUtils.openUrl`, the help-video path does not catch `ActivityNotFoundException`; that also deserves a look. The callers and the new `HomeScreensTest` come alongside. A test should check that the started intent targets `KSplashActivity`, carries the screen, params and extra keys, and has new-task set. It should also check that a help video without a URL starts no activity.